The on-screen clock in RNMultiView never stops updating. After the view is unmounted or removed from its window, it keeps refreshing its text every second for as long as the UI thread's looper runs, and that holds the view alive. The clock should tick only while it is attached to a window, stop when it is detached, and start again if it is attached later.

Right now the constructor builds a Handler on the constructing thread and posts an anonymous Runnable 10 ms later. Each run sets currentStamp's text to CameraUtils.getCurrentDateTime() and reposts itself every 1000 ms. Nothing ever removes it, so the callback chain, and through it the view, outlives the mount. The cause is that the refresh loop has no tie to the view's lifecycle. I'll keep the Runnable in a final local so it can be both posted and removed, and hang an OnAttachStateChangeListener on currentStamp. Attaching posts the first refresh after 10 ms, and detaching calls removeCallbacks. I chose the listener over overriding onDetachedFromWindow on RNMultiView because it keeps the logic next to the clock's own setup, and it fires for the TextView itself.

One edge case is reattachment, where ticking should resume. Another is a view that is never attached, which should then never post at all. The handler still binds to the constructing looper as before. The test should remount a different content view, clear the text, idle two seconds and see the text stay empty. It should then restore the original view, idle one second and see the current time shown again.